The deep link entry point still runs on the old login repository and the old VelviBex promotion API, while the rest of the app now uses the login4 session store. Launch routing therefore reads a different session than everything else. The launch choice between the single-user picker, the profile picker and the logged-out promotion can disagree with the real login state. The SSO callback is also handed to the wrong place. Deep links, launch routing and the SSO callback/logout flow should all be driven by the same session source the rest of the app uses, and should behave as they do today.

DeeplinkViewModel currently takes a `login.LoginRepository`. It calls `getSession()` to decide between the profile picker and the plain uri, and it calls the `hasMultipleProfiles()` extension from `profile`. For the SSO callback it passes the intent to `setCallback` and then waits until the session leaves `Loading`, or until it stops being `LoggedIn` for a logout path. The promotion branch asks `velviBexRepository.isInLoggedOutMode()`. These are all the old stack's shapes. The app's session now lives in `LoginRepository2`, which exposes a `session` property and a `sessionFlow` StateFlow, and it starts in `SessionState.SignedOut`.

I will switch the constructor dependency to `LoginRepository2` and read `loginRepository.session` wherever `getSession()` was used. The profile check becomes the `hasMultipleProfiles` property from `app.profile.data`. The callback intent now goes to `loginRepository.loginService.handleWebViewCallback`. That fits: the new repository keeps the login service as a member, and there is probably no callback setter on the repository itself. The promotion check moves to `shouldShowVelviBex()` on the reshaped `VelviBexRepository`. The settle condition also has to change. `LoginRepository2` starts in `SignedOut` and I am not relying on it passing through `Loading`. So for a login callback I wait until the session is no longer `SignedOut`, and the logout condition stays "not `LoggedIn`". If a login callback fails and the session stays signed out, `waitUntil` throws a `TimeoutException`. That is only reported as a NonFatal, and the method carries on as before. `util.waitUntil` moves to `app.util`, and I will pass the condition by name.

Other code has to change with it. `SanitizeDeepLinkCoroutine` used to wait on `viewModel.startUp`. It should wait on the repository's `sessionFlow` instead, so `loginRepository` becomes an `internal val` and the view model becomes `internal`. `LoginRepository2` has to become public so the Koin module in `DeeplinkModule` can resolve it with `scope.get<LoginRepository2>()`. The `updateDeeplinkState(isUserFirstTimeLogin = …)` call becomes an assignment to `isFocusRestored`. I still need to check that waiting on a non-null `StateFlow<SessionState>` with `it != null` still gives the wait the meaning it is supposed to have, because the typing suggests it may complete at once.

Tests should pin down the order in `resolveLaunchUri`. The single-user picker wins first. Then the profile picker applies only for `LoggedIn` sessions with multiple profiles, and the target uri is encoded into one path segment, with a null uri falling back to the frontpage. Then the promotion applies when `shouldShowVelviBex()` is true, and otherwise the original uri is returned. For the callback path, tests should check that a non-"callback" first segment goes to the frontpage without calling the login service. They should check that a login callback waits until the session leaves `SignedOut` and a logout waits until it leaves `LoggedIn`. A timeout should be reported, not rethrown.